The backup and restore screen calls its event bus, action bar and snackbar through short, unclear names such as `EventBus.c().r(this)`, `ab.r(true)` and `snackbar.y()`. It also imports `EventBus` and `Subscribe` from a `tk` package while taking `ThreadMode` from `org.greenrobot.eventbus`. This makes the screen hard to read and hard to maintain, and it does not line up with the standard libraries. The screen should use the normal public EventBus, ActionBar and Snackbar calls and keep its current behaviour: permission handling, progress display, service binding and event registration.

The activity already uses the `ThreadMode` enum from `org.greenrobot.eventbus`, but it takes `EventBus` and `Subscribe` from `tk`. Its calls are single letters whose meaning I can only infer from context. In `onStart` it binds the service and calls `EventBus.c().r(this)`. It calls `EventBus.c().w(this)` after detaching the service view, which is probably in `onStop`. In the progress handler it calls `EventBus.c().u(activityEvent)` once the event says progress is no longer visible. When storage access is granted it calls `snackbar.y()`. In setup it calls `ab.r`, `ab.t` and `ab.s` with true.

From that context, these are register, unregister, removing the sticky event, dismissing the snackbar, and the usual trio of `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I switch both imports to `org.greenrobot.eventbus` and write out the real method names. I cannot map the action-bar letters mechanically. In the sibling `TidesActivity` the same three setters appear as t, v and u, while here they are r, t and s. So I map by position and purpose, not by letter.

`Subscribe` has to come from the same package as `EventBus`. Otherwise `register` finds no annotated methods, which probably fails at runtime, and the sticky progress event would never arrive. Removing the sticky event only when visibility turns false must stay as it is, so a finished operation is not replayed when the screen comes back.

`ViewLocations` and both `TidesActivity` classes need the same cleanup: post, postSticky, fragment transactions and `isShown`. Other files probably need a look too. A test should check three things. First, the activity registers on start and unregisters afterwards without error. Second, a hidden progress event is removed from the sticky store. Third, the snackbar is dismissed once permission is granted.